The HTTP response checks in QRCode and the other service classes (Register, Purchase, Keyword, Location, Barcode) compare the status code against a bare literal 200. This magic number obscures intent. Each check should use the library's named status constant so the success condition is self-documenting and consistent across the client code.

In QRCode, after httpclient.execute(myRequest), the code checks whether getStatusLine().getStatusCode() differs from the literal 200. If it does, it logs the failure with the actual code. Otherwise it goes on to process the body. The same literal appears in Register, Purchase, Keyword, Location and Barcode. Nothing is broken, but a reader has to recognise what 200 means, and nothing stops a typo in one of six copies. Apache HttpClient is already on the classpath (HttpResponse is imported from org.apache.http), so HttpStatus.SC_OK is the natural choice. Defining a project-level constant would duplicate what the library already provides.

Behaviour must stay identical. SC_OK is 200, so the comparison and the logging branch are unchanged. The only other thing needed is the HttpStatus import in each file. Comments and log text that mention "200", such as "http not 200" in Register, can stay. No new test is really needed; existing tests, if any, should still show that a 200 response is parsed and any other code takes the failure path.